After switching bottom tabs, leaving the app or logging out can crash with an error that the container view has no NavController. Each tab keeps its own navigation host in one shared container, and tearing down the visible tab's host must work whatever tab is shown.

In the tab-selection code, MainActivity keeps one NavHostFragment per tab in tabHosts. When a tab is chosen, it attaches the chosen host, detaches the others and sets the chosen one as the primary navigation fragment. All of these hosts sit in binding.mainApp.navHostContainer. When a host's view is created, it stamps its NavController on that container. When a detached host's view is destroyed, it clears the stamp. So after a switch, the container can hold no controller, or a stale one. Later, the shown host's onDestroyView, run when the app is left or on logout, looks up the controller on the container and fails.

The fix I'd choose is to re-stamp the container with selected.navController using Navigation.setViewNavController right after the transaction, before currentNavController is updated. Giving each host its own container would mean reworking the layout, so I'm leaving that alone. Worth checking: does the stamp survive the transaction completing, or does the removal happen later, when detach actually runs? A test should switch tabs several times, then finish the activity and log out, and assert there is no crash.